The generated editor classes are full of casts that the compiler no longer needs. Results of openSubEditor are cast to EditorObject, and results of getReference are cast back to the class they were just asked for. Builds and IDEs flag these as redundant, and they clutter code that people read and review. The editors should return these values directly, with no visible change in behaviour, and they should still compile.

Every invokePrint, invokePrint2 and invokeCallAction method in the editor, and every invokeRunIS in its Row, wraps openSubEditor in an EditorObject cast. getRowId casts the result of getReference(SurchargeRate.Row.class, "rowId") to SurchargeRate.Row. Other editors use the same pattern, and their getters such as getYarticle and getYstorageplace do the same with Product and LocationHeader. Removing a cast only compiles if openSubEditor already returns EditorObject and getReference is generic in its Class argument, returning T. I need to confirm both signatures on the delegate before touching anything. If either one returns Object, dropping the cast breaks the build, and the fix would belong in that method's signature instead.

If those signatures hold, the casts do nothing at runtime. A generic getReference still casts at the call site after erasure, so a wrong stored type fails the same way it does now. I don't plan to keep the casts as documentation. The declared return types already say what comes back.

These classes are generated, and the Javadoc warns against editing them by hand. So the template that produces them probably needs the same change, or the casts come back on the next generation run. I'm leaving the unchecked Iterable<Row> cast on getRows alone, because that one may still be doing real work. The only extra cleanup there is the redundant RowSelection cast on its argument. A compile of every editor covers most of this, plus a test that invokePrint and getRowId still return the same objects as before.